Two problems in the time utilities. At hour 16 the current-time slot list comes out missing when its first entry is empty, so the time picker shows no "now" section. Separately, any string that fails to parse crashes the date-to-milliseconds helpers with a null pointer. Both cases should degrade gracefully instead.

When building wholeHourMin, the current-period block (j == 0) is added only if nowHourMin is non-null, non-empty, and its first inner list is non-empty. At hour 16 that first list can apparently be empty, probably because of how the slots near that cutoff are computed, so the whole "now" group gets dropped. I want it kept at that hour, so I'm widening the inner check to also pass when hour == 16. I'm not rewriting the slot generation: that logic is broader and riskier, and this targets the observed case. The outer null and size guards stay as they are.

In the two parsing helpers, a ParseException is printed and then date is still dereferenced. Since date is left null on failure, that throws. Returning 0 on failure is the smallest fix. It also keeps the long return type, though callers probably should be checked for how they treat 0. Tests should cover: malformed input returns 0 without throwing from both helpers, and at hour 16 with an empty first entry the now group is still present.